The REST wrapper for the directions request parameters, like several other generated-style classes around it, casts values everywhere to types they already have. Every getter and setter wraps getSdt() in a cast to SdtDirectionsRequestParameters, and the collection helpers cast each element to GXGeospatial or SdtConfigurationProperty. This adds noise, hides the actual logic behind parentheses and produces redundant-cast warnings. The wrapper should read cleanly and compile with the casts gone. JSON output, null handling, trimming and collection conversion must stay exactly as they are today.

Every accessor in this wrapper goes through getSdt() and immediately casts the result to SdtDirectionsRequestParameters. That covers the source and destination locations, waypoints, optimizeWaypoints, transportType, requestAlternateRoutes and additionalParameters. The wrapper probably extends a GxGenericCollectionItem parameterised on that SDT type, as SdtRoute_RESTInterface does, so getSdt() should already return the concrete type and the cast adds nothing. The static conversion helpers repeat the same pattern. They read from a Vector<GXGeospatial>, from a Vector of SdtConfigurationProperty_RESTInterface, or from a GX collection, and still cast each elementAt(i) or each unwrapped getSdt() back to a type the generics already guarantee.

None of this is a runtime bug. It is clutter. The casts make the null-flag checks and the WKT conversion harder to read, and they trigger redundant-cast warnings. The same pattern shows up in the other REST wrappers and procedures I am sweeping, including SdtRoute_RESTInterface, SdtNotificationInfo_RESTInterface, and the geo-point loops with their (int) casts on int arithmetic. I want them all consistent.

I am only deleting the casts. I am not changing method signatures and I am not adding typed helper methods. A typed private accessor such as a method returning the SDT would just hide the same cast in a new place, while the generic base class already provides the right type. The compiler then checks my assumption: if getSdt() or a collection's elementAt were not typed the way I expect, the code without casts would not compile. That is the signal I want. I still need to confirm the generic parameters on the base class and on the GX collection types used by the toGXObjectCollection helpers, because that is where the element type comes from.

The one subtle spot is overload resolution. In the helpers, coll.add(...) and coll.addElement(...) now receive the statically typed expression. If the collection class overloads add for Object and for the element type, dropping a cast could change which overload is chosen. Since the element expression already has the element type, the same method should be picked. This still needs a quick look at the collection API. The constructor call new SdtConfigurationProperty_RESTInterface(value.elementAt(i)) raises the same question, and it should resolve to the constructor taking the SDT.

Behaviour has to stay identical. The _N checks still compare against 1 and return null when the flag is set, so NON_EMPTY still omits those properties. Locations still go out via toWKT() and come back through the GXGeospatial(String) constructor. Transport type is still rtrimmed only on output. Each call to the waypoints or additionalParameters getter still builds a new Vector. The toGXObjectCollection helpers still must not receive null, and an empty Vector still gives an empty collection. optimizeWaypoints still has no NON_EMPTY annotation. I am not touching any annotations or comments.

The main check is a clean compile with no new warnings. Beyond that, a round-trip test should pin the behaviour down. It should serialize an SdtDirectionsRequestParameters wrapper with both locations set, a couple of waypoints, a padded transportType and some additional parameters, and confirm that the JSON is unchanged. A second case should set the _N flags so the locations, transport type and alternate-routes flag are omitted. The test should then deserialize that JSON back and check that the waypoints and SdtConfigurationProperty entries land in the SDT's collections with the right values and in the same order.